Config change notifications in ConfigManagerImpl go through a `core.message` event bus and a `ConfigEvent` callback type. Most other parts of the app are settling on a single shared bus under `app.message`, and the config observers there are `IConfigObserver`. Config notifications should reach those observers through that one shared bus, the same way list, play-control, lyrics and app events do.

ConfigManagerImpl notifies observers in two places: once from notifyObservers(success), and once from a later method that takes a key. Both call `EventBus.getInstance().post(EventType.OBSERVER_CONF, ...)` with an `EventBus.EventCallback<ConfigEvent>`, and both import from `core.message` and `core.observers`. Across the codebase, bus imports point at several different packages and use several method names (post, postNotify, subscribe). PlayControlImpl is moving to register itself for `EventType.OBSERVER_CONF` on `app.message.EventBus` as an `IConfigObserver`. A listener there would probably never hear config events that go out on a different bus.

I'm switching the imports to `app.message.EventBus`, `app.message.EventType` and `app.wear.core.observers.IConfigObserver`. Both call sites become `asyncNotify` with `EventCallback<IConfigObserver>`, matching how the other callers make observer notifications. I'm keeping the callback bodies as they are, but I still need to check that the methods they call exist on `IConfigObserver`. I also need to confirm that `asyncNotify` delivers on the same thread that `post` did. A test should register an `IConfigObserver` for `OBSERVER_CONF`, trigger both paths, and assert that the observer gets the success flag and the key.